Switching the clipboard manager between system and local mode breaks when there is no current clip model, because fetching the model fails and the mode switch does not finish. Switching should always succeed. When the local clipboard is empty, moving to system mode should leave whatever the user already has on the system clipboard untouched.

Both mode-switch paths call getClipModel and wrap the result in a ClipModelHandler before handing it to the target Clipboard. getClipModel can throw BusinessException. hasContent already catches that exception and treats it as "no content", but the switch methods do not. So when nothing has been copied yet, the switch probably aborts before clipBoard and currentClipBoardType are updated. In the system case, pushing an empty model would also replace the user's real system clipboard contents with nothing.

I'll add a small private helper that turns the exception into null, the same way hasContent reads it, so the two switch paths share one interpretation. In the system path, I set contents only when the model is non-null, so an empty local clipboard no longer wipes the system one. The local path builds a fresh Clipboard every time, and the handler is always seeded there. Since it may now be given null, I still need to check that ClipModelHandler tolerates a null model when its transfer data is requested. Tests should cover three things: switching to system with no model keeps the existing system clipboard content, switching to local with no model completes and sets the mode, and the mode flag and clipBoard are updated in both cases.